The screen listing a user's FIR requests, each with pay and download actions, never fetches anything. Opening it, pulling to refresh or scrolling to the bottom leaves it blank. It should load the user's requests from the server a page at a time, fetch more as the user nears the end, and reload on pull-to-refresh. It should also reload whenever the user comes back to it, so a request just paid in checkout shows its new status. Users need a clear empty state when they have no requests and a clear message when loading fails.

Right now the fragment has all the pieces of a paged list but none of them are connected. `onResume` only clears `isFirstTime`. The scroll listener computes `lastVisible >= total - 3 && currentPage < totalPages` and then does nothing in that branch. `setupSwipeRefresh` is empty. The adapter, `items`, `currentPage`, `totalPages`, `isLoading`, the executor and the progress and state-layout helpers are all present, so what is missing is a single fetch routine that every trigger can call.

I'll write one `loadPage(page)` and have every trigger call it. `loadFirstPage` calls it with page 1, and the swipe listener and `onResume` call that. The scroll branch asks for `currentPage + 1`. I reload on every resume rather than once in onCreate because the main reason to come back here is after paying in checkout, and a one-time load would show stale status. Only the first load should show the blocking progress dialog. Calling `loadFirstPage` before `isFirstTime` is set to false in `onResume` gives exactly that, since the dialog check runs synchronously before the flag flips.

The request goes through `firApi.getFirRequestList(userMobile, page, PAGE_SIZE)`, executed on the executor. The JSON is read as follows:
- `status` tells success from failure.
- `data` is the array of rows, each built through `FirLogModel.fromJson`.
- `totalPages` defaults to 1.
- `errMessage` is the failure text, with a fallback.

A non-2xx reply becomes "Server error.", and any exception becomes a generic retry message. Everything after that happens on the UI thread:
- dismiss the dialog, stop the swipe spinner, hide the loader row and clear `isLoading`;
- on error, show the error and leave the current list untouched;
- for page 1, clear `items` and notify the adapter before appending, so a refresh replaces the list instead of duplicating it;
- for later pages, append behind the loader row the adapter shows while fetching.

`currentPage` and `totalPages` are updated only on success, so a failed page can be retried by scrolling again.

There are edge cases to handle. With no connectivity, I stop the refresh spinner and show "No internet connection." without marking the screen as loading. An empty first page needs its own state, so I'm adding `showEmpty`, which hides the list and the error layout and shows the empty layout. Otherwise `hideAllStateLayouts` brings the list back. I'm setting `isLoading` at the start of a fetch, but I still need to check that the scroll listener actually tests it. Without that guard, fast scrolling could request the same next page twice. A resume during an in-flight load could also overlap, and that is worth watching.

Other pieces this depends on probably exist but still need a look: the adapter's `showLoader`, `hideLoader` and `appendPage`, the `PAGE_SIZE` constant, and the `getFirRequestList` endpoint signature. Tests should pin down four things. Page 1 replaces the list while page 2 appends. An error leaves the existing rows and the page counters unchanged. A zero-row first page shows the empty layout. A missing `totalPages` stops paging after the first page.